Our Robolectric UI tests press buttons by calling performClick() directly, or by calling setChecked() on toggles. That skips checks a real tap would face, so a hidden or disabled control can still seem to work. Clicks in tests should act like a real user press.

Right now this widget test opens WidgetSettingsActivity and calls performClick() on bucket_stat_test_entry. Then it waits on server.lastBucketStat(). performClick() fires the listener no matter what state the view is in. So if the entry ends up hidden, disabled or unclickable, the test still passes. The same habit shows up in other suites: browser tabs, list options, network diagnose, transfer rows, login and privacy dialogs. The settings test goes further and flips switches with setChecked(), which never goes through the click path at all.

I want one shared helper in the testing package that every suite can use: Press.click(View). It should probably refuse views that a user could not press, and then deliver the click. Fixing each test by hand would spread copies of that check around. I'll swap each direct call for the helper and add the import. The behavior to pin down is that the existing flows still pass when pressed through the helper. That includes the bucket stat request reaching the server. A press on an invisible or disabled view should fail the test.